Business owners can upload background images for their floating point, but the app cannot show which images are already uploaded and gives no way to remove one. We need to list a floating point's uploaded background images and delete a chosen one, so owners can manage them.

Today the Retrofit interface for this feature can upload a document with a PUT to discover/v1/floatingPoint/{fpId}/document, submit form data, and make a few other calls, but it has nothing to read back or remove what was uploaded. I am adding two endpoints. A GET on the plural documents path returns the image addresses as an ArrayList of String. A DELETE on the same document path as the upload identifies the image by a url query parameter. Passing it as a query value, and not a path segment, avoids encoding trouble, because image addresses contain slashes. DELETE also needs the DELETE import. Both calls return Observable<Response<…>>, the same as their neighbours, so WithFloatTwoRepository can wrap them with makeRemoteRequest.

Other code has to follow. The repository needs new ApiEndpoint values, GET_BACKGROUND_IMAGES and DELETE_BACKGROUND_IMAGE, and BusinessViewModel needs LiveData wrappers. fpId and url are nullable like the existing parameters, and Retrofit probably fails on a null @Path value, so callers should guard against that. A test should check the HTTP method, the path, the url query on delete, and that a JSON string array parses into the list.